An operation's header part is now modelled as a single optional part rather than a list, since an operation holds at most one. Code that resolves header content must keep working: a matching type header part resolves by name, and a missing header part is handled without errors.

Inside the isHeader branch, the current code treats info.getHeaderPart() as a List<WsdlPart>. It loops over it and resolves the first non-element part whose getPartName() equals the element's name. Now that the getter returns one WsdlPart or null, that loop no longer fits. The other callers are changing the same way. WsdlBinder, WsdlEnvelopeActionsAdvisor and WSHeaderPartRemoveAction switch from size() checks to null checks, and WsdlBinder wraps the part in a singleton list.

I could rewrite the loop as a single null-guarded if. I prefer to match WsdlBinder: turn the value into Collections.singletonList when it is present and Collections.emptyList when it is null. That leaves the loop body and its matching rules untouched. It needs an import of java.util.Collections.

When there is no header part, the loop does nothing, so ret keeps its earlier value and there is no NullPointerException. Element header parts are still skipped and left to the contributions and the catalog.

A test should cover three cases. A type header part with a matching name resolves. A non-matching name does not resolve. An operation with no header part goes through this branch without failing.